TokenManager reads and writes the saved token under a hard-coded "token" key. Other classes spell their shared-preference keys the same way. A typo in any copy would silently lose the stored token. The key should come from a single shared definition of preference keys.

Right now getToken reads the preference named by the string "token". saveToken caches the token through setCachedToken, serializes it with JsonUtil.to, and writes it with the same literal. When the read comes back empty, getToken returns an empty-valued Token without parsing. That behavior is fine. The risk is that the key lives as a bare string in two places here. Elsewhere in the app, MainActivity does the same with "lat", "lng" and "location".

I'll point both calls at SharedConstants.TOKEN in the basetool constants package. A private constant inside TokenManager would also remove the duplication within this class, but it wouldn't help other code that reads or writes the token. The constant's value has to stay "token", or tokens already on users' devices would stop loading after an upgrade. A test should save a token and read it back. It should also seed the preference under the old "token" key and confirm getToken still parses it.